The shared download singleton is named DownloadManager2. That name says nothing about its role, and it is easy to confuse with Android's own DownloadManager, whose status constants sit right beside it. Give it a clear, distinct name everywhere it is used, without changing any behaviour.

LinkusApplication starts the shared singleton in onCreate. It calls init and clearStorage there, because SkinManager and ApkVersionCache register with it and enqueue on it. It also calls unregisterReceiver in onTerminate. Callers mix this class with android.app.DownloadManager: they compare the result of toStatusCategory against DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED. With a name like DownloadManager2, a reader can't easily tell which class is which, and the "2" hints at a duplicate rather than at what the class does.

I'm renaming the class itself. That covers its static instance, the protected constructor, the lock taken on the class in getInstance, and the nested DownloadRequest. I'm not adding an alias or a deprecated subclass, which would leave both names in use. Every reference has to move with it: the import, the getInstance calls here, SkinManager, ApkVersionCache along with its doc comment, DownloadReceiver, and SkinTest. Anything outside those, such as manifest entries or proguard rules, probably still needs a look. The behaviour stays the same. SkinTest should still pass once it points at the new name, and its check that a failed download settles at STATUS_FAILED still holds.